The hand-written adapters that wrap a fragment with a __typename no longer compile. The generated model classes such as StandingLineWithTotalFragment now name their typename property `__typename`, not `typename`. Every adapter needs to build and read these models under the new name so the project compiles again. The JSON shape must stay the same.

Today StandingLineWithTotalFragmentAdapter builds StandingLineWithTotalFragment with a `typename =` named argument. In toJson it reads `value.typename` to write the "__typename" key. The model now exposes the property as `__typename`, so both uses break. The same pattern appears in many sibling adapters: Player, Country, Match, OnStatSubstitution, FeedPopular, the LastMessage types, Home, Item and others. All of them need the same rename. I could add a `typename` alias on the models instead, but they are probably generated, so any alias would be lost on the next generation. Renaming the call sites is simpler.

Only the Kotlin property name changes. The local `typename` variable, the missingField error on "__typename" and the written JSON key all stay as they are. SubstitutionAdapter's local is already called `__typename`, so only its named argument and property read change. Other adapters that aren't obvious may still need a look. A round-trip test should check that __typename plus the fragment fields serialize flat and parse back. It should also check that a missing __typename still throws.